Deleting an FFmpeg transcode while it is running or finishing sometimes leaves the output folder on disk. If the process ends right as delete() is called, the deferred cleanup never happens. A delete request should always lead to the output being removed, however the timing falls.

Right now delete() reads getState() first. Only when the state is RUNNING or STOPPING does it set m_flag_delete and return true, leaving the folder to the observer that runs once ffmpeg has ended. Two races follow from this. The first is ordering: the state can change after it is read and before the flag is written. Then the observer may already have checked the flag and found it false, while delete() still returns true, so nobody removes the folder. The second is visibility: the field is a plain boolean that is written on the caller's thread and read on the observer's thread, so the write may never be seen.

To fix both, I make the field volatile and set the flag before reading the state. If the state turns out to be RUNNING or STOPPING, the observer is then sure to see the request. If the process has already ended, the default branch deals with it. The flag also stays set on the default path. That should do no harm, but I need to check that the observer does not delete twice, or fail, when the default branch has already removed the folder. A test should run delete() while the process is finishing and then assert that the output folder is gone.